The view models reach text-size and video-autoplay settings through scattered packages and several differently named accessors. We want these settings read through the single settings repository package, with one consistent accessor, so the view models compile against it and stay uniform.

Today WordPoemViewModel imports TextSizeRepository from the textsize package. It combines textSizeRepository.textSizeFlow() into both articleLiveData and the poem-components stream. Other view models reach the same setting through textSize(), a textSize property or textSizeFlow(), and reach autoplay through videoAutoPlayFlow(), videoAutoPlay(), autoPlay or autoPlayFlow(). The repositories are consolidated under com.pririfen.settings.repository, where text size is exposed as getTextSize() and autoplay as observe(). The old imports and names therefore have to go.

In this file I only swap the import and replace both textSizeFlow() calls with getTextSize(). The combine lambdas stay as they are, so trackArticle and GraphicalArticle construction are untouched. This assumes getTextSize() returns a Flow of TextSize, which I should check. The sibling view models need the same swap, and that includes their autoplay calls. A test should confirm that a new text size emitted by the repository still reaches articleLiveData and the poem stream.